The bar-game adapter, like other list adapters, builds its layout against an in-house vlayout copy whose helper classes have unreadable single-letter names. Point these adapters at the standard Alibaba vlayout library so the layout code is readable and maintained in one place.

Right now BarGameAdapter extends DelegateAdapter.Adapter from the com.mimeno.common.library.vlayout package, and its onCreateLayoutHelper returns a new instance of a class named only `i`. Its meaning is unclear from the name, but it is used as the plain one-column list helper across these adapters. The goal is to move every adapter onto com.alibaba.android.vlayout. Here that means swapping the DelegateAdapter and LayoutHelper imports and returning a LinearLayoutHelper instead of `i`. The rest of the adapter should not need to change.

I am not keeping a wrapper or alias around the old package, because a mixed state would split the delegate adapters across two incompatible base types. So every sibling has to move in the same change. That covers the ModuleTitleAdapters, the quick-adapter subclasses, SpacerAdapter and SingleViewAdapter (`g(1)` becomes GridLayoutHelper(1)), and EmptySpaceAdapter (`k` becomes SingleLayoutHelper). A test should check that the screen still renders its items as a single vertical list with the same count and order.